Across the codebase, null-parameter checks call Intrinsics through its fully qualified name, kotlin.jvm.internal.Intrinsics, written inline each time, while other classes are referenced through imports. In PickerItemContent and many other classes this makes the code noisy and inconsistent. Each of these calls should use the plain Intrinsics name, with behaviour left exactly as it is.

In PickerItemContent, both branches of the Function3 implementation cast their receiver to H.d_2 and then call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "$this$item" before the composer work runs. The same inline qualified call appears in PickerScreenEffects, the bean serializers, SingleSurfaceArray, CoordinateMarker and SingleSurfaceList, probably in more files as well. Nothing is broken. The issue is readability, and the style differs from how the rest of each file references classes. I will add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls. I prefer that to a static import of checkNotNullParameter, because keeping the Intrinsics prefix still makes it clear where the check comes from.

Before adding the import, I need to confirm that each file has no class of its own named Intrinsics and does not already import one from another package, since either would clash. The argument names and message strings stay exactly the same, so the exception text does not change. In PickerItemContent the import goes with the other kotlin.jvm imports, after Function3. No test should see any difference: a null receiver should still throw with the same parameter name, and a successful compile of every touched file confirms the imports resolve.